The factory that supplies FreeTextDialogPresenter cannot be built or obtained. It holds provider fields for sign-out, crash reporting, the scheduler, analytics and the push controller, but nothing ever fills them in. Callers wiring the dependency graph need a way to get a factory holding all five providers so the presenter can be created and injected.

Right now FreeTextDialogPresenter_Factory declares provider fields such as pushControllerProvider, and it offers a static newInstance that builds the presenter from an AnalyticsManager and a RalveNoPushController. There is no constructor that stores the providers and no public entry point that returns a factory instance. Whatever code composes the graph therefore cannot build one, and any get() that reads the fields would find them unset.

I plan to add a private constructor that takes Provider<SignOut>, Provider<CrashlyticsManager>, Provider<Scheduler>, Provider<AnalyticsManager> and Provider<RalveNoPushController> and assigns each to its matching field. I will also add a public static create with the same parameters that delegates to that constructor. This follows the usual static-factory pattern and keeps construction in one place, so callers never use new directly. The providers go in all five, not just the two that newInstance needs. The other three are probably used for member injection of the presenter, and I still need to check get() to confirm that. pushControllerProvider is declared without a type argument, and assigning a typed provider to it is fine. A test should call create with stub providers, then call get(), and check that the presenter is built with the analytics and push controller values and that the other three dependencies are injected.